The verification-code countdown in the replace screen keeps ticking after the user leaves the fragment. If the view is torn down, or the activity is already gone, a pending tick can crash the app. The countdown should stop cleanly when the fragment's view goes away.

The countdown runs through an anonymous `Handler` that handles `countDownStart` messages. On each tick it checks only `activity!!.isFinishing` and otherwise updates the button and reschedules itself. That check has two gaps. If the fragment is detached, `activity` is null and the `!!` throws. If only the view is destroyed, for example on the back stack or during a view recreation, the activity is not finishing, so the tick touches views that no longer exist. Nothing ever removes the queued messages either, so the loop outlives the view.

I'll fix this in two places. In `onDestroyView` I remove pending `countDownStart` messages and reset `isSend` so a recreated view can start a fresh send. I also harden the guard to return when the activity is null or finishing, or when `view` is null, because a message already being dispatched can still race the teardown. A test should destroy the view mid-countdown and then confirm two things: no tick fires afterwards, and no crash happens when the activity is null.